The orders list's sort dialog test picks a sort field and runs the report, but it never checks what the direction toggle says. If the toggle's label stops matching the order the lines actually come out in, nothing catches it. The test should pin that label down.

Right now the test opens the SortLinesDialogFragment from OrdersListFragment and sets the sortField1 spinner to position 6. It then clicks the positive button and waits for the OutputDialogFragment. Nothing is asserted about the toggleField1 ToggleButton beside that spinner. That toggle is the user's only cue for the direction of the sort. Selecting a field probably sets the toggle's default state, and a regression there would show the wrong label without failing anything.

I'll read the toggle's text right after the selection, before confirming. I'll compare it with activity.getString(R.string.sort_descending) rather than a literal, so locale and wording changes don't break the test. That needs the ToggleButton import. Checking the label, not isChecked(), ties the test to what the user sees, whichever way the checked state maps to text. I'm assuming field 6 defaults to descending; that still needs a look against the dialog code.